The alarm broadcast that the GCM intent service schedules is hard-wired to a receiver in one test app's package, so in any other app that uses this code the alarm never reaches that app's own receiver. It should go to the running app's GCM broadcast receiver.

Right now the service builds newIntent, copies the incoming action and the EXTRA_MESSAGE string, and points it at a fixed ComponentName made from the literal package "com.brareno.matrixandroidpp_test" and its GCMReceiver class. That only suits the test app. Anywhere else the target is probably missing, so the alarm delivers to nothing. Whatever component the incoming intent carried is ignored either way.

I'll build the component from the context and the GCMBroadcastReceiver class, so the package comes from the app the service runs in. I could instead pair context.getPackageName() with a class-name string, but the class literal stays correct if the receiver is renamed or moved. GCMBroadcastReceiver is abstract. Whether this exact class name matches what the app registers in its manifest, rather than a subclass, still needs a look. A test should check that the component's package equals the context's package, that its class is the receiver's, and that the action and EXTRA_MESSAGE are carried over unchanged.